Across the app, every lookup of a view by its ID is followed by an explicit cast to the widget type, such as TextView, ImageView, Button or CardView. These casts are redundant noise and draw redundant-cast lint warnings. The view-binding code should read cleanly, with no casts, and behave exactly as it does now.

ListItemViewHolder's constructor looks up ten child views through base.findViewById, and each result is cast by hand to its field type (ImageView, RelativeLayout, Button, TextView, CardView, ToggleButton). The same pattern appears in TutorialViewHolder, SplashActivity, CustomTextView, CustomImage, MainActivity and AdController. When findViewById is declared generically, with a return type inferred from the assignment target, the casts add nothing, so I can drop them and let the field or local type drive inference. This only compiles if the project builds against an SDK where the method is generic. I will assume that holds, but the compile SDK setting probably needs a check.

Behaviour should not change. A wrong ID still yields null, and a type mismatch still fails at runtime at the point of assignment, just as the explicit cast does now. In AdController the local is explicitly typed as ViewGroup, so inference works there as well. Nothing else should need to change, although other findViewById calls with casts may exist in the project and are worth a search. A build with lint enabled, plus a smoke run through the list, tutorial, splash and ad screens, should confirm the views still bind.